The chat screen's view contract has method names that describe something other than what the methods do. For example, "showSpeechReady" stops media, "clearError" closes the screen, "hideTypingIndicator" pauses audio and video, and "showLoadingIndicator" looks up the conversation fragment. Readers of the presenter cannot tell what a call will actually do, and the presenter's doc comments repeat the wrong descriptions. The names and comments should say what each step really does, with behaviour left exactly as it is.

In ConversationActivity's listener, each view method does something simple. showSpeechReady calls conversationFragment.stopMedia(). clearError calls onBackPressed(). showLoadingIndicator recovers the fragment by its tag when the field is still null. hideTypingIndicator pauses audio and video. showTypingIndicator2 refreshes messages only while the fragment is added. setConnectionIndicator calls showLoadingIndicator first so setConnected can reach the fragment. The presenter calls these misnamed methods from onCancelled, onClearConfirmed, stopSpeech, endConversation, onBack and the resume path, so its code reads as if it managed typing indicators and errors. The static showTypingIndicator forwards to an oddly numbered showTypingIndicator3. I am keeping that pair as it is, only giving the inner method the same name as the static one.

The behaviour is right and the names are wrong, so I am renaming rather than changing what the methods do. I could keep the old names as deprecated aliases, but then the misleading names would stay in the contract. This looks like an internal interface between one presenter and its view, so a clean rename is simpler. The ChatView declarations, the ConversationActivity overrides, the internal call in setConnectionIndicator and every presenter caller must change together. The stopSpeech and endConversation doc comments need rewriting too. Any other ChatView implementers or mocks elsewhere in the project still need a look, since they would stop compiling.

A test should pin the mapping. onClearConfirmed calls clearMessages, onBack calls close, and onCancelled, stopSpeech and endConversation call pauseMedia. The resume path calls findConversationFragment before updateMessages.